The rain view is hard to read and easy to misuse. Fields named as drop "speeds" actually hold fall durations in milliseconds, so smaller means faster and the floor is called a "max". The drawable field is named like a resource id but holds a drawable. The styled attribute is read by a bare index. Lambda and reference names like `it1`, `pl` and `viewHolder` hide what they point to, and a private image subclass adds nothing. The wanted outcome is names that say what each value is, with no change in how the rain looks or behaves.

Right now the companion object works out `maxDropSpeed`, `baseDropSpeed` and `speedIncrement` from the display height. The height cancels out, so they come to about 1428.6 ms, 2000 ms and about a 4 ms step. The comments already have to warn that "despite the name" these are durations. `dropSpeed` goes straight into `animator.duration`. The throttle check `dropSpeed - speedIncrement >= maxDropSpeed` reads backwards: a "max speed" acts as a lower bound. That naming is the main problem. Anyone tuning the rain has to reverse every comparison in their head.

I'll rename them to what they are: `minFallDuration`, `baseFallDuration`, `fallDurationStep` and `fallDuration`. The arithmetic and the `>=` comparison stay exactly as they are, so the floor and the step behave as before. The code also suggests another route: keep the word "speed" and store real speeds in pixels per millisecond, then turn them into durations when the animation starts. That would change the rounding and how the step accumulates, and it's a behaviour change hidden inside a cleanup. Renaming says the truth without touching the numbers. The comment on the floor also gets tidied so it no longer has to apologise for the name.

The drawable fields get the same treatment. `rv_drawableId` holds a `Drawable`, not an id, so it becomes `dropDrawable`, with `defaultDropDrawable` as the fallback. In `commonInit`, `array.getDrawable(0)` depends on the attribute's position in the styleable. I'll read it through `R.styleable.RainView_rv_drawable` so that adding another attribute can't quietly shift it. I still need to confirm that the attribute is declared under that name. If it's the only one, the index is probably 0 today, so behaviour shouldn't change. The `?: default` fallback stays.

Inside `stopAnimation` and the spawn code, `it1`, `pl` and `viewHolder` all refer to a drop, or a weak reference to one. `viewHolder` is especially confusing next to `DropHolder`. I'll use `drop` for the unwrapped view and `dropRef` for the `WeakReference`. All the reads of `dropRef.get()` stay as they are. Order matters in the touch handler: `didClick` must still be set before `animator.cancel()`, because `onAnimationEnd` uses it to skip immediate removal. A rename doesn't affect that, but I'll check that every reference moves together. The `.toFloat()` on `finalHolderSize * 1.05f` is redundant, since that product is already a Float, so it goes. The private `DropImageHolder` only forwards a single-context constructor. Using `AppCompatImageView` directly removes a class with no behaviour.

Everything renamed here is private or internal to the class. `viewList` keeps its name, so no outside code should break. Still, I'll search the project for any styleable or reflection use. The same readability pass is happening in other files, such as the `starSizeRation` typo and single-letter loop variables. Those are separate edits and don't interact with this one.

A test should pin down the numbers that the renames must not move. After starting, the duration equals the base of about 2000 ms. Each tick shortens it by the fixed step of about 4 ms. It never drops below about 1428.6 ms. The spawn rate still resets to its base of 750. Inflating with the `rv_drawable` attribute should use that drawable, and inflating without it should fall back to the default. A click test should confirm a tapped drop is still exploded and removed only by the delayed removal, not by the end listener.